The DaoModule factories in app.di type their BaseDAO (and Application) dependencies with an opaque interface, z71.a, and do their null-checks through y51.d.f. Neither name says what it is, which makes these factories hard to read and hard to wire against standard DI code. The factories should accept ordinary injection providers and use the usual not-null-from-provides check, so their intent is clear and they interoperate with standard tooling.

Today DaoAdapterFactory keeps its DaoModule and a z71.a<BaseDAO>. get() calls provide(daoModule, daoProvider.get()). provide passes the result of daoModule.provideUserAccountRepository(dao) through y51.d.f before returning it. From how they are used, z71.a is probably a provider-style interface and y51.d.f probably a non-null check on a @Provides result, but the names hide that. I'll switch the field, the constructor and create() to javax.inject.Provider<BaseDAO>. In provide I'll use Preconditions.checkNotNullFromProvides. That keeps the null-check behaviour and makes it explicit. I'm leaving the y51.b<UserAccountsCache> interface alone. Replacing it too would widen the change past the parameter types.

The same edit has to go into every sibling factory: ContextFactory (which also takes an Application provider), PreferenceStoreFactory, CacheDaoFactory, LocalDataSourceFactory, DaoPersonFactory, ScoreDaoFactory and any others. Whatever calls create() or the constructors then has to pass Provider instances. If that code still hands over z71.a objects it won't compile unless z71.a already extends Provider, and I still need to check that. A test should confirm that provide returns the module's object and that a null result from provideUserAccountRepository still throws NullPointerException.